On the intel screen's network tab, a RUN PROBE result vanishes as soon as the next periodic scan lands: the status falls back and the probe latency and endpoint are lost. The result should stay until the user probes again. We also want a test that opens the tab, runs a probe against a local probe server and proves the result survives a scan.

The scan telemetry job rebuilds UiState on each pass and assigns networkState straight from context.networkState. That fresh snapshot carries no probe fields, so whatever the probe job had written is overwritten on the very next scan. The fix I want is to keep the previous state's probeStatus, probeLatencyMs and probeEndpoint and lay them onto the new snapshot. NetworkState already has a constructor that takes a base plus the three probe fields, but it is private, so it has to become public. I prefer that to tracking the probe result in a separate slot, because screens already read it from networkState. Separately, UiState's speedTestState default moves from null to an IDLE SpeedTestState, so the tab probably renders its speed-test section from the start.

The test points sentinel.probe.url at a local ProbeServer on port 0. It opens nav_intel and then intel_subtab_network, expects "RUN REAL SPEED TEST", and taps run_probe_button. It then waits for "Status: PROBE_SUCCESS", records the PROVENANCE line, and waits for that line to change, which proves a new scan has arrived. After that, PROBE_SUCCESS must still be there. The property is cleared and the server closed at the end.